The publication viewer activity contains several throwaway local variables that are assigned once and used on the very next line. Examples are the loading indicator's tint colour and the fragments fetched in the page-change handling to be told they are visible or on deck. This is noise that makes the code harder to read. It should be tidied without changing behaviour.

In the setup code, the activity stores Color.WHITE in a local tintColor just to pass it to DrawableCompat.setTint on the progress drawable. In the page-selection loop, it stores pageAdapter.getItem(position) in visibleFragment0 before safe-calling onVisible(), inside a block posted to the main looper. The neighbours at position + 1 and position - 1 go the same way through onDeckFragment1 and onDeckFragment2 before onDeck(). These names carry no meaning; the numeric suffixes are unclear and only clutter the code. I'll inline each one, so the calls become setTint(drawable, Color.WHITE) and pageAdapter.getItem(...)?.onVisible() or ?.onDeck().

Behaviour has to stay identical. Inlining keeps the safe-call, so a null from getItem still skips the callback. The onVisible call stays inside the Handler post, which keeps its deferred timing, and getItem is still evaluated when the posted block runs, not when it is posted. The when branches and the else arm stay as they are. No other code needs to change. Existing tests of page visibility and on-deck notifications should pass unchanged, and no new test is needed for a pure refactor.